The ebook repository no longer builds against the project's current Apollo client wrapper and generated GraphQL classes. Every query and mutation in it reaches the client in a way the wrapper no longer supports. The ebook-bundle query is also built with a variable name that the generated query class does not have.

Until this is fixed, the module cannot compile, so ebook details, suggestions, bundles, view tracking and sample downloads are all unavailable. The repository should compile and behave exactly as before: same fetch policies, same cache-miss handling, and the same fresh token on each call.

Each network method in EBookRepositoryImpl builds a new MyApolloQueryClient with the current access token and context, then reads `.myApolloClient` as a property before issuing the query or mutation. The wrapper exposes the client through a `getMyApolloClient()` function instead, which is how LoginRepositoryImpl already calls MyApolloMutationClient. The property reads therefore fail to resolve. getEbookEbookBundle has a second problem: it constructs GetEbookEbookBundlesQuery with `id =`, but the generated class names that argument `ebookId`, probably because the operation's variable is named that way.

I will switch every call site to `getMyApolloClient()`, including the query paths and the two mutations (UpsertEbookViewMutation and CreateEbookSampleFileDownloadMutation). I will also pass `ebookId =` to the bundle query. I could instead add a `myApolloClient` property to the wrapper so these call sites stay untouched. I prefer to align with the wrapper as it stands, because other repositories such as the login one go through the function too. A property alias would leave two ways to reach the same client.

Everything around the client call stays the same. FetchPolicy.NetworkFirst is kept where it is set today, and emitCacheMisses(true) stays on the calls that have it, so a cache miss can still yield a response with null data that falls through to the existing error message. A client is still built per call, so a refreshed token is still picked up. getEbookEbookBundle already declares a nullable `MutableList<BundleModel>?`. That matches the EBookRepository interface, which now returns `List<BundleModel>?`, and GetEbookEbookBundleUseCase, which now takes a non-null ebookId and returns a nullable list. The other nullability changes in the interface, such as getEBookFormDB, getUpcomingEbooks and getEbookSubscriptionTitlePackages, still need a check against their implementations further down this file.

A test should confirm that getEbookEbookBundle sends the given ebookId in the query variables with the Google platform filter. It should also confirm that each method still requests the same fetch policy and cache-miss behaviour as before. Beyond that, the main check is simply that the module compiles.